The my-designs fragment calls and overrides Fragment members under short, unclear names (D0, N, R, g0, g(), y(), j(), C0, the field u) and uses non-standard dialog and transaction classes, so it is hard to read, maintain and build against the regular AndroidX Fragment, AlertDialog and Snackbar APIs. Its delete confirmation also has no way to know which design the user picked. Lifecycle hooks, dialogs and transactions should use the standard AndroidX API with unchanged behaviour, and the delete confirmation should act on the design the user chose.

Right now MyDesignFragment overrides D0, N, R and g0 and reads state through g(), y(), j(), C(), C0 and the field u. From how they are used, D0 is the user-visible hint callback, N is onCreate, R is onCreateView and g0 is onResume. g() gives the host activity, y() the resources, j() the context, C() a string and C0(true) retains the instance. I am reading these from their call sites, so before renaming I want to check that each override still matches a method the real Fragment base class declares. Otherwise @Override will fail, or worse, the method will quietly stop being called.

The visibility hook detaches and re-attaches the fragment so its view is rebuilt, and it skips this when there is no fragment manager. It builds a FragmentTransactionRecord straight from the manager. I will use getFragmentManager() and beginTransaction() instead, keeping the same null guard and the same detach, attach, commit order. The Snackbar call goes through j(...).k() and becomes make(...).show(). The length argument stays the literal 0, and the setVisibility literals 0 and 8 also stay, so the behaviour does not change. PictureListFragment gets the same conversion at the same time, so the two fragments stay alike.

The onResume counterpart is the one place where a plain rename is not enough. g0 sets this.H = true by hand and never calls up to the superclass. That field is probably the framework's "called super" marker, but once the method is the real onResume I should just call super.onResume() and leave framework fields alone. It still reloads templates on every resume, and onCreateView still loads only when there is no saved bundle, so the two paths keep their current split.

The delete dialog moves from AppAlertDialog.Builder, which writes builder.params.message directly, to androidx.appcompat AlertDialog.Builder with setMessage. It keeps the AlertDialogCustom theme and the yes/no strings. The real gap here is that showDeleteConfirm takes no argument, so the positive listener MyDesignFrag$1 gets only the fragment and cannot know which template to delete. In the picture list the listener was removing imagePaths by the dialog's which argument. That is the button code, not a list index, and it now removes by path. To avoid the same mistake here, showDeleteConfirm will take the chosen position and pass it into MyDesignFrag$1. The negative listener keeps only the fragment, which matches what the picture list does.

That means more code must change with this. MyDesignFrag$1 needs a constructor that takes the position, and its onClick should use that position rather than which. I still need to check how it removes the database row and the file, and how it refreshes the adapter. Every caller of showDeleteConfirm, probably the delete choice inside showOptionsDialog, has to pass its index i. I also need to look for other code that still calls the old short names on this fragment. setUserVisibleHint, getFragmentManager and setRetainInstance are deprecated in recent AndroidX releases. I am keeping them because they map one-to-one onto current behaviour, and moving to lifecycle-based visibility would be a separate change.

For tests, I want to pin down these things. Changing the visibility hint while the fragment is attached detaches and re-attaches it, and does nothing when it has no fragment manager. Pressing yes in the delete dialog for the item at a given position deletes that template and no other, whichever button code the dialog reports. Resuming the fragment reloads the template list and the grid/empty visibility. The fragment survives a configuration change because retain-instance is still set in onCreate.